When the app crashes and the cause chain includes an UnknownHostException, for example a failed network lookup wrapped in another exception, the splash screen receives an empty error text. The crash report then carries no stack trace at all. Every crash should reach the splash with its full stack trace, including the exception type and message, whatever sits among its causes.

The default uncaught exception handler in MyApplication.onCreate starts SplashScreenActivity in a new task with is_error set. It puts the text from Log.getStackTraceString(e) into the "error" extra, then kills the process. Log.getStackTraceString deliberately returns an empty string when any throwable in the cause chain is an UnknownHostException. The framework does this to cut log noise. For a crash report it means a network-related crash arrives with nothing to report, and those crashes are probably common in this app. I could walk the cause chain myself and format each link, but that repeats what Throwable.printStackTrace already does, including "Caused by" sections and suppressed exceptions. So I print the trace into a StringWriter through a PrintWriter and pass trace.toString() as the extra. That drops the android.util.Log import and needs java.io.PrintWriter and StringWriter. The flag, the target activity and the process kill stay as they are. I also add a short comment saying why Log is not used, so nobody switches back to it later.

The existing test throws a plain IllegalStateException, which never hits the filtered case. It should instead throw a RuntimeException whose cause is an UnknownHostException. It should then assert that the error extra contains "java.lang.RuntimeException: crash test", and keep the checks on the splash component, is_error, FLAG_ACTIVITY_NEW_TASK and the killed process.